The row-context type behind account and group rows is called ListEntry2. That name says nothing about its job, which is to pair an id (an account index, or a buddy key for comparison) with a label for a RowItem. Form2 has the same problem for the screen base class. The types should be renamed so readers of ConnectionOwner, RowItem, MoveBuddyScreen and the screens see what they are. Behaviour must not change, including the ClassManager key mapping ("fx", "cz").

In ConnectionOwner, every account row and group row wraps a ListEntry2 that holds an id and a label. addAccount builds one from account.id and a label made from the service name and display name. addGroup builds one from the account index and the group name. findGroup reads group.id and group.label back through RowItem.context. The field comments repeat the ListEntry2 name. The class's role is clear from how it is used, but its name hides it. This is a pure rename to RowContext, and Form2 becomes FormPanel in the same pass.

I am renaming the type rather than adding a wrapper or alias. The class-name keys in ClassManager are tied to concrete classes, so a second class would need its own entry. In this file I change the field comments, the two constructor sites and the local variable in findGroup. The fields stay named id and label, so the comparison logic does not change.

Other code has to move together with this. RowItem's field and constructor take RowContext. MoveBuddyScreen's loop variable changes type. In ClassManager, the "fx" branches now call RowContext's static clinit and cleaning routines, and the "cz" branches call FormPanel's. The comment there warns that the key alone does not reveal the class. Every subclass of Form2 changes its extends clause, including AccountListScreen, ChatScreen and MoveBuddyScreen, along with the field typed Form2 in ChatScreen. I still need to search the rest of the project for leftover ListEntry2 and Form2 references. A test only needs to confirm that the build succeeds and that findGroup still returns the same index, or -1 when nothing matches.